The comment above createPopupTransition contains the ungrammatical phrase "a pop-up link's holds the pages until it closes". It should say plainly that a pop-up link holds the pages until the pop-up closes, so readers don't misread how page navigation behaves.

The comment describes how createPopupTransition builds the pop-up. It opens from the link area, popzoom grows from that area, and a tap closes it through PageZoomHandler. If the picture cannot be read, the method returns null. The comment also says the Tabs take navigationEnabled, as in reSwipe. Its last clause has a stray possessive, "a pop-up link's holds", which reads as if a noun is missing. The meaning is that a pop-up link holds the pages while the pop-up is open. I drop the "'s" rather than rewriting the sentence, because the rest of the comment already matches what the method does. This is a wording fix only. No code in the method changes, so its behaviour is the same.

The page-links test covers a pop-up link whose picture is missing. It deletes IMG3.png and now uses the path home/1_2_revista/2. That test should still show that the tapped link opens no PageZoomHandler while the other link still opens PopImagen.